The singleton component builds the record database through an unclear helper type, `DatabaseBuilder`. Other code is moving to Room's readable names, so this construction should also go through Room's builder, while still creating the same "media_provider_record.db" for `MediaProviderRecordDatabase`.

Right now `SingletonComponentImpl` wraps a provider that calls `DatabaseBuilder.build` with the application context, `MediaProviderRecordDatabase.class` and the file name "media_provider_record.db". The database class now extends `RoomDatabase` rather than the opaque `q_2`. The DAO and the list-actions test use Room's named methods such as `getOpenHelper().getWritableDatabase()`, `execSQL` and `beginTransaction`. So the helper import here is the odd one out. I'll switch the construction to `RoomDatabase.Builder.build` and keep the context, class and file name exactly as they are. I'll also keep the `ScopedProvider.wrap` call, so there is still a single shared instance.

I still need to check that `RoomDatabase.Builder` really offers a `build` taking these three arguments in this project. If it doesn't, that call fails to compile and has to be resolved elsewhere. The test casts `recordDatabaseProvider.get()` to `MediaProviderRecordDatabase` and writes rows. It should keep passing, which confirms the provider still yields a working database that the records query reads back.